When Alipay returns result code "8000", the recharge screen shows nothing: no failure message, no callback, and the user is left waiting. That code should be reported like other failures, showing the recharge-failed message while the screen stays open for retry.

In the Alipay result handler, a resultStatus other than "9000" may mean the payment failed. The branch for "8000" only writes a debug log and never touches the callback. The "6001" branch next to it does notify the callback. So for "8000" the caller never learns the attempt ended. The existing activity test even checks that no toast appears.

The simplest fix is to follow the neighbouring branches: guard on callback being non-null and call callback.onError(). I am not adding a separate pending state, because the caller only has error and success paths to react to. The recharge test should drive a "8000" result through the normal pay flow. It should expect the "充值失败" toast, as for "4000", and check that the activity is not finishing. That replaces the old assertion that no toast appears.